When searching family data by application number, every family member currently shows the status of the application that was searched for. Each member should show the status of their own application. Otherwise a member whose application is in a different state is reported wrongly.

In the loop over family rows, each row has its own appNo, name and main/member flag. The status lookup, though, calls cunderwriteCenter.getApplnYYMMByApplicationNo(user, yymm, applicationNo), which uses the requested number and not the row's appNo. That is why every row gets the same status, as the existing comment says. The fix is to pass appNo for each row and drop the comment. The yymm argument stays as it is, so a member's application is probably expected to sit in the same period table. If that assumption is wrong, the lookup might return null, and getStatus would then fail. That still needs a look.

The existing test used the same status "P" for both applications, so it could not catch the bug. I'll change the second application's status to "A" and assert that the member row reports "A" while the main row still reports "P".